The system bar mode switch in SystemBarsController picks its behaviour from bare numbers 0 through 19. Reading it, nobody can tell which number means "hide the navigation bar, stable" and which means "immersive sticky status bar" without outside notes. This makes the code hard to review and easy to break when someone edits a case. I want every mode in that switch referred to by a readable name. Each mode must keep exactly the same numeric value and the same behaviour, so existing callers that pass plain integers keep working unchanged.

Today the switch on `mode` matches the integer literals 0 to 19. Each case sets some combination of four locals. `types` is a WindowInsets type mask built from statusBars, navigationBars, or for case 1 systemBars. `behavior` is set to 0 or 1 in cases 0 through 13 and not set at all in 14 through 19. `hide` starts true and only case 0 sets it to false. `listener` starts false and is set to true in the "stable" variants. The only hint of meaning is the comment on case 1 saying low profile hides all bars rather than dimming them. Everything else has to be inferred from the bodies.

The numbering is not regular, and that is the main hazard in naming it. Cases 2–4 hide status, navigation and both. Cases 5–7 are the stable versions of those in the same order. From 8 onward the pattern changes: each plain immersive mode is followed directly by its stable twin. So status is 8/9, navigation is 10/11, and both is 12/13. The sticky modes repeat that paired layout in 14–19. I derive every name from what its case body actually does. For example, 10 becomes MODE_IMMERSIVE_NAVIGATION_BAR and 11 becomes MODE_IMMERSIVE_NAVIGATION_BAR_STABLE. I also check each constant's value against the literal it replaces. A naive sequential assignment would quietly swap modes from 8 up.

I keep these as int constants rather than turning the mode into an enum, even though the parallel structure of the cases invites one. Callers probably pass the mode as a plain integer, possibly from script code. An enum would force changes at every call site and in whatever converts incoming values, which is out of scope. Java switch labels also need compile-time constants, so the names must be static final ints with literal values. The same approach fits the sibling cleanups in other classes, such as the gesture mode checks and the APM message codes, which swap literals for named ints without changing behaviour.

The case bodies themselves stay untouched. In particular, I am not changing the fact that cases 14–19 leave `behavior` at its initial value. Whatever that value is today stays, because this work is purely about naming. I still need to look at where `mode` values come from and whether any other code in the project compares against these same literals. Those spots should use the names too, so the numbers live in one place.

A test should pin down two things. First, each named constant must equal the integer it replaces, which locks the public values that outside callers rely on. Second, for every mode from 0 to 19, the resulting type mask, behaviour, hide flag and listener flag must match what the literal-based switch produced. The paired 8–19 range needs the closest attention, since that is where a mislabelled constant is most likely. I also want a check that a value outside the named set still falls through the way it does now.